The weather observation model stores feels-like temperature, pressure, humidity, wind speed and wind direction under generic names like average, range, count, threshold and total. That makes the parser and every caller hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

Right now the JSON parser reads "feels", "pressure", "humidity", "wind" and "direction" and stores them through setAverage, setRange, setCount, setThreshold and setTotal. Only the JSON key shows which value lands in which field, so anyone reading a getter like getThreshold has to trace back through the parser to learn it means wind speed. The data is stored correctly; the names are what mislead. I'll rename the fields, setters and getters in Observation to feelsLike, pressure, humidity, windSpeed and windDirection, and point the parser at the new setters. A plain rename is the whole fix. The mapping and the JSON keys stay the same, so parsed values don't change.

The constructor sets the wind-speed field to 6, and its comment about the one-minute comparison in HourlyForecast names the field, so that comment needs updating too. limit and offset keep their names, since nothing here says what they mean. Any other callers of the old getters, probably display or forecast code, have to move to the new names or the build breaks. A test should parse a sample node and check that each new getter returns its JSON value, and that a fresh Observation still reports wind speed 6.